On the inoculation edit screen, a failed network request fails silently. The error is only printed to the console, so the user gets no feedback and may think the save worked. The time picker's cancel button also resets the pickers without closing the dialog, which leaves the user stuck in it. Failures should show a short "网络故障" message, and cancel should close the picker.

There are two request subscribers in InoculationeditActivity, and each onError only calls System.out.println(e). A timeout or dropped connection therefore leaves the user with no visible result. I'll add a short Toast with "网络故障" in each onError, using InoculationeditActivity.this as the context. The other edit screens get the same wording so the app reads consistently. onError runs on the main thread because the subscription observes on AndroidSchedulers.mainThread(), so showing a Toast there is fine.

For the date dialog, the cancel handler resets datePicker and hourAndMinutePicker to now. It writes cal's formatted time back into ordertimeeti and leaves cal alone. Then it does nothing else, so the dialog stays open. I'll keep that restore behaviour and add alertDialog.dismiss() at the end of the handler, then update the comment to match. The dismiss has to come after the field is restored so the visible value is correct when the dialog closes. A test should check two things: after cancel, the dialog is gone and ordertimeeti shows cal's time unchanged; and a simulated request error shows the toast.